In the colour picker, the alpha bar's marker ends up in the wrong place whenever the view is resized. This happens on rotation or on a relayout that changes only the height. The bar keeps showing the old marker position, or one computed against a height of zero, so the marker no longer matches the alpha the user picked. After any size change, the marker should sit at the position of the chosen alpha. The hue bar should behave the same way.

Right now AlphaPicker stores only markerY, a pixel offset. setAlpha computes it from getHeight(), and if that is called before layout the height is zero and the marker goes to 0. onSizeChanged runs only when w != 0 && w != oldw, so a change in height alone is ignored. Even when it does run, it rebuilds the gradient and bounds but never moves the marker. The root problem is that the pixel position is treated as the state, when the real state is the alpha value. I'll keep a selectedAlpha field, defaulting to 255, and set it in setAlpha and in the touch handler wherever the alpha is derived from markerY. Then onSizeChanged can recompute markerY from it using the new h and call updateMarkers(). I'd rather do this than rescale markerY by h/oldh, because rescaling breaks when oldh is zero and compounds rounding errors across resizes.

I'll widen the condition so it also fires when only the height changes, keeping the w != 0 guard. HuePicker needs the same fix, driven by its selectedHsv[0]. While I'm here, onAttachedToWindow should call super in this view and in ColourView. A test should show that setAlpha called before layout, followed by a size change, puts the marker at (1 - alpha/255) * h, and that a height-only resize moves it.